The report detail screen's model class is called ReportModel2, and its factory is ReportModelFactory2. The numeric suffix says nothing about the class's role, and it makes the detail wiring hard to follow next to ReportSearchModel. Give the model and its factory names that say they belong to report detail, and keep the behaviour unchanged.

Today ReportDetailModule.provideModel takes a ReportModel2 and returns it typed as ReportContract.Model. ReportDetailModelBinder, ReportModelFactory2 and ReportDetailComponent all refer to ReportModel2 the same way. The class itself extends BaseModel, implements ReportContract.Model and passes a RepositoryManager to super. The problem is purely naming. The "2" suffix hides what the model is for, while the surrounding module, binder and component already use the ReportDetail prefix. Renaming the class to ReportDetailModel and its factory to ReportDetailModelFactory lines them up with those neighbours. I'd rather do that than add an alias or a subclass, which would leave two names for one thing.

The rename has to reach every reference together: the module's import and parameter, the binder's Provider field, constructor and create signature, the factory's generics and constructor call, and the component's field, import and create call. The javadoc and comment in ReportSearchModel that mention ReportModel2 need updating as well. ReportPresenter2 also carries a suffix, and I leave it for now. A compile check plus a test that the component still hands out one shared ReportContract.Model instance per component should be enough.